Incoming voice messages sometimes vanish from the chat. If a voice file fails to download, the chat is only logged and is never queued or saved, and the UI is never notified. The same happens when the voice already has a stored path, because nothing is queued then either. Every voice chat should still arrive and be stored. One whose file could not be fetched should show without a local path, so the user can tap it to retry.

Right now `VoiceDownloadThread.run` does all its queuing inside the `isVoiceExist` branch. That flag is oddly named, but it is true when the voice has no stored path. The branch downloads the file, sets the path on `chatVoice`, serialises it into `msg1` with Gson, sets `serial_id`, adds the chat to `activity.pendingChats` and sends `msg_id` to `uiHandler`. If the flag is false, none of that happens. If anything throws, the catch only prints the stack trace. Either way the message is silently lost.

I will keep the download and `setPath` inside the try, so a path is recorded only after the file is fully written and closed. The serialisation, queuing and handler message move after the try/catch, so every path reaches them. Putting a copy in the catch would leave the already-stored-path case uncovered, and one block after the try covers both cases. The JSON then simply has no path when a download failed. The claim that tapping such a chat downloads it again depends on the playback code, which still needs a look. A failed write may also leave a partial file on disk.

Several download threads can add to `pendingChats` at once, so that list becomes a synchronized list in `MainActivity`. A test should make the voice fetch fail and check two things: the chat still reaches `pendingChats` and the UI, and its stored voice has no path.